The countdown text view ignores the duration passed to setTotalTime: each call to start() puts the countdown back to 60 seconds, so a caller who asked for 30 or 120 seconds still gets a one-minute countdown. The configured duration should be kept and used for every start, with 60 seconds as the default when nothing was set.

Right now setTotalTime checks its argument, throwing IllegalStateException when it is less than or equal to 0, and then writes the value into remainingSeconds. But start() hardcodes remainingSeconds = 60 before it calls startTimer(), which overwrites the caller's value. The Javadoc even describes this reset as intended. The counter only has one seconds field, and that field does double duty as the running countdown and the configured length, so the configured length is lost once a run starts.

I'll add a separate totalSeconds field that defaults to 60. setTotalTime will write it, and start() will copy it into remainingSeconds. That way restarts after a finished run also get the configured length. Having setTotalTime stop writing remainingSeconds would be a smaller fix, but that could change what the view shows before start, so I'll keep that write. I'll rewrite the Javadoc to match. Separately, the timer task will capture the handler in a final local instead of reading the field through BlockChainCounterTextView.this on each tick. A test should check that after setTotalTime(30), each start begins at 30, and that with no setTotalTime it begins at 60.